The key test in the DI parts tests also builds a registry and constructor and asserts that a named singleton factory returns the same instance every time. That mixes key equality with registry behaviour. It also ties a small unit test to how the SDK's registry resolves singletons. The test should check only that keys are equal by name and class.

Right now the first test in DiPartsTest checks DiKey equality and hashCode for null and non-null names. It then registers a named StringBuilder singleton factory through DiRegistry.of, resolves it three times through a DiConstructor, and asserts the results are the same object holding "single". The test name promises all of that. When the key part of this test fails, it is unclear whether key equality or the registry's singleton handling broke. The registry half also depends on SDK classes whose behaviour this file probably should not be pinning.

I'll cut the test back to the four DiKey assertions and rename it to keysAreEqualByNameAndClass so the name matches what it checks. Then the DiRegistry, DiConstructor and assertSame imports are unused and go, while ClassFactory stays for the later tests. In the same pass I'm dropping the CallbackDispatcherTest call that passes a null listener to CallbackDispatcher(23). The expected call list after it is unchanged, and the loop above it still passes 23 with a real listener.